On the goods review screen, each product row has a star rating and a comment box. When the list scrolls and rows are reused, typed comments end up saved under other products. Rows also show stale text and stars from whatever item they last displayed. Each row should show and save only its own product's comment and rating, so submitted reviews are correct.

In getView, every bind calls addTextChangedListener on etCommitContent with a fresh anonymous TextWatcher that writes into that bind's goodsJifen.content and calls setLvSelection(position). Earlier watchers are never detached. A recycled EditText therefore keeps one watcher for every item it has ever shown, and each keystroke writes into all of them. The bind also never pushes the item's stored content into the EditText, or goods_star_num into ratingBarGoods, so a reused row shows the previous item's values.

I'll keep the current watcher in a new ViewHolder field, contentWatcher, and remove it before rebinding. Then I call setText(goodsJifen.content) while no watcher is attached, so the previous item isn't overwritten with this one's text. Only after that do I attach the new watcher. Setting text after adding the watcher would fire it on every scroll. I also call setRating(goods_star_num). I should check whether the rating change listener fires on programmatic setRating, because that would write the item's own value back, which is harmless. A test should type into a row, scroll until the row is recycled, and confirm that only the original item's content changed and that each row shows its own text and stars.